Every Robolectric test that talks to the stub CMS sets it up on its own: starting the server, pointing AppConfig at it, resetting ContentManager state, stopping the server, and polling while background threads finish. The copies have drifted. The comments test never clears the ContentManager singleton, popup or selected id that an earlier test left behind, and it polls with a different loop and time limit than the other tests. Every CMS-backed test should share one setup, teardown and waiting behaviour so results do not depend on test order.

Right now CommentsTest builds its own CmsServer in setUp. It sets AppConfig.mapApiUrl and serverHost, initialises the image loader, then runs the home load through reflection on fetchOnlineData. tearDown stops the server. It does not reset the ContentManager instance, popupWindow or selectedContentId, so whatever an earlier test in the same JVM left in that static state carries over. Its await helper idles the main looper and sleeps 10 ms, up to 400 times, then idles once more and asserts. HomeScreenTest and VideoPlayerTest each have their own version of the same setup and a waitFor that polls with idleFor until a 20-second deadline, and the sleep step differs between the two.

I'm moving all of this into an abstract CmsTestSupport base class. Its @Before starts the server, points AppConfig at it, clears the ContentManager statics, stores app and initialises the image loader. Its @After stops the server. It also provides waitFor. CommentsTest will extend it and keep only the home load in its own setUp. JUnit runs superclass @Before methods first, so the server is already up when fetchOnlineData is called. The subclass method is named setUp and the base method is startCms, so the subclass does not override and suppress the base setup. CommentsTest also gets no @After of its own, so stopCms is the only teardown.

I'm keeping CommentsTest's await wrapper, but it now delegates the polling to waitFor, which takes a Callable, so its checked exceptions spread to open. The final idle and assertTrue(done.call()) still make sure queued UI work is flushed before assertions run. What needs checking is that the comments tests still pass when run after the home and video tests, since the singleton is now reset between them.